When deleting several selected photos from the gallery and one deletion fails partway through, the gallery still removes every selected photo from the view and the model. Photos that were never deleted vanish from the screen even though they still exist. After a partial failure, only the photos that were actually deleted should disappear. The rest should stay visible.

Right now DeleteSelectedTask iterates the selected items in its background part and calls the content resolver's delete for each uri. The first exception breaks out of the loop, and it is caught and logged. In the completion part it then reads controller.photoAdapter.getSelectedItems() and builds the removal list from the whole current selection. The existing comment already admits that this list can differ from the items list given to the task after a failure. So a failure on the third of five items still removes all five from the model and the adapter.

I want to record each MediaItem in a list on the task right after its delete call returns without throwing. Completion can then filter the adapter's selection against that record. I keep the adapter's selection as the source rather than switching to the items passed in, because the existing flow and the model-before-adapter ordering are built around it. Filtering by membership also handles the case where the two lists differ. Membership uses contains, so it depends on MediaItem equality. The same instances probably flow through, but that needs a look. A test should fail a delete midway and assert that only the earlier items are removed, and that a fully successful run still removes everything.